The combination-book selection screen's notification method on the activity has been renamed. The adapter still calls the old name. Update it so the adapter keeps reporting selection changes and the remaining count to the activity, and the screen compiles and behaves as before.

Whenever the selection changes, CombinationBookAdapter tells CombinationBookActivity directly. On toggle, in both the remove and add branches, and in the method that returns the selected size, it guards with an instanceof check and calls onSelectionChanged. It passes a fresh ArrayList copy of books and a count. The activity's method is becoming updateSelection, probably because the "on" prefix makes it read like a framework callback when it is really a direct push of state. So all three call sites have to follow.

This is a pure rename. I keep the arguments exactly as they are. The first branch passes getCount() and the others pass getCount() - offset, and I don't touch either. Whether that difference is right needs its own look. CombinationBookUpdateTask calls the same method, and it also moves from boughtCount to pendingCount, so I update it alongside. Any other caller of the old name needs a search. A test should check that toggling a book and reading the size both reach the activity with a copied list and the expected count.